Several screens ask for the bold Roboto font by passing the bare number 1 to `GlobalFunctions.getRobotoFont`. A reader has to know that 1 means bold. The call sites should say plainly that they want the bold style, so the code is easier to read and harder to get wrong. The fonts should look exactly the same as before.

In the drag-sort list's `ViewHolder`, the `text3` label gets its typeface from `GlobalFunctions.getRobotoFont(getActivity(), 1)`. The same literal 1 shows up in the fault, VIN submenu, IO ECU and custom dialog screens. It reads as a style code, and Android's `Typeface.BOLD` has that value, so I'll pass the platform constant instead of inventing a local one. That also matches how Android code usually names text styles. It is worth checking that `getRobotoFont` really treats its second argument as a `Typeface` style. If it indexes a font table in its own way, the constant would describe the call wrongly even though the value is the same.

Since the value stays 1, nothing changes at runtime. The only other work is adding the `android.graphics.Typeface` import to each file I touch, and I should search for any remaining bare-literal calls. No new behavior needs a test. A visual check that these labels still render bold is enough.